BannerController no longer matches the SDK's consolidated utility and request APIs. It still calls the old background-thread helper, the old abandon-report call, and the old AdRequest2 setter and trigger names, while the surrounding SDK has moved to one background executor, one status-report call and a renamed request interface. The banner should build against the current APIs and keep behaving exactly as before.

BannerController currently runs the UsBannerLoader through ThreadUtils.runInBackground, reports a discarded cached ad with AdReporter.reportAbandon, and drives AdRequest2 through setListener, setExtras and request(). Elsewhere the SDK has settled on BackgroundExecutor.execute for off-thread work, and reportAdStatus now takes the AdStatus value. AdRequest2 now exposes setCallback, addParams (a merge into the extras, where a repeated key takes the new value) and load(), which posts its private request() to BackgroundExecutor. So the banner code must switch to these names, or it stops compiling against the rest of the SDK. I am only renaming. The timeout of 10, the "bidf" extra built from bidFloor, the ad type and the load-event report all stay the same.

One subtlety is that addParams merges while the old setExtras may have replaced the map. The adRequest is reused across loads, so a "bidf" set on one load would survive a later load with a null bidFloor. I still need to check what setExtras did before, and whether that carry-over is acceptable. ThreadUtils stays imported because other code in the file probably still uses it, and BackgroundExecutor needs a new import. A test should check that loadAd fires the request with the bidf field when a floor is given. It should also check that an unparseable cached ad is reported with AdStatus.ABANDON before the next ad is prepared.